The application-minimized handler no longer compiles against the current SDK. Two things have moved. The lifecycle State enum now lives in the contract package, which public callers and tests already use. The shared logger's write method has a different name. The handler needs to build again, and it must keep the same pause-only-when-started behaviour and the same log messages at the same levels.

Today the handler imports State from core.lifecycle and calls log.log(level, message) on the shared Log instance. It makes three such calls: an INFO line when the app is minimized, a DEBUG line when the state isn't STARTED, and an INFO line before pausing. The logger's public surface now uses readable names: getInstance, setInstance, the minLevel field, write and logError. State now comes from the contract package. So both references here are stale. The fix is mechanical. I repoint the import and rename the calls to write, and I keep the level guards and message text exactly as they are. I don't want to restructure the duplicated lazy-init-then-guard pattern here. That would widen the change beyond keeping callers compiling.

The maximizing handler has the identical shape and needs the same edits. So do SessionService and CsidService, while the single-item collector and the application events collector need renames from different old names. Any other caller of the old names still needs a look. I leave the STARTED comparison and the swallowed pause failure untouched. A test should pin that minimizing a started client pauses it, and that minimizing in any other state leaves the state unchanged.